The barcode result screen's action and save handlers do not build or run against the current project. They still import a set of homegrown Rx helpers: a single observer, a main-thread scheduler, background schedulers and an observe-on wrapper. They also pull in an old settings class and an old settings provider package, and they read the scanned code through `activity.result`. The listener should use the RxJava 2 types, scan settings and settings provider that the rest of the QR module now uses. The call and save actions must keep working as before, because users rely on them after every scan.

Today the call action reads `activity.result.phone` and builds a "tel:" URI, with a null phone becoming an empty number. The save action calls `BarcodeStore` with the barcode and the DO_NOT_SAVE_DUPLICATES option, which it reads from `SettingsProvider.settings(activity)`. It subscribes on `BackgroundSchedulers.io`, wraps the result in `ObserveOnSingle` on `MainThread.scheduler()`, and hands it to a `ConsumerSingleObserver` whose success callback hides the loading state and shows the result. Those `app.rx` helpers, `core.Settings`, `provider.SettingsProvider` and the `result` accessor are what the surrounding code has moved away from. The sibling click listeners now read the code through `getBarcode()`, and `BarcodeDao` returns plain RxJava `Single` and `Completable`, so this file has to follow.

I map each helper onto its RxJava 2 counterpart instead of rewriting the chain as `.observeOn(...).subscribe(...)`. `SingleObserveOn` is aliased as `ObserveOnSingle`, and `ConsumerSingleObserver` comes from `io.reactivex.internal.observers`. That keeps the body almost untouched and lowers the risk of changing callback order. The main thread becomes `Schedulers.from(ContextCompat.getMainExecutor(activity))` rather than adding an RxAndroid dependency. The callbacks still touch views, so they must stay on the main thread. `ConsumerSingleObserver` needs an explicit `<Long>` type argument now, since the save returns `Single<Long>` and inference through the constructor is probably not enough. `ScanSettings` is aliased as `Settings`, so `Settings.ScanOption.DO_NOT_SAVE_DUPLICATES` keeps reading the same. `SettingsProvider` now comes from `prefs`. `activity.result.phone` becomes `activity.getBarcode().phone`, and the null-phone fallback stays.

The other click listeners get the same `getBarcode()` swap, and the toolbar handler moves to `NavigationHooks`. I still need to check that `prefs.SettingsProvider` exposes `settings(context)` with a `get(option, default)` that accepts the `ScanSettings` options. A test should save a scanned code and then wait for the main looper, so the result shows on the main thread with the loading state cleared. It should also cover that a duplicate is skipped when the option is on.